On the final bills screen, requesting the payment PDF can fail when no discount/line value has been selected. This happens on the path with no cached transactions or no matching index. The PDF request should still be sent without crashing. The bills live data should also carry a concrete type so observers don't need unchecked casts.

In FinalPanierBillsFragment, when the cached transactions are null or empty, or when index is -1, the code builds a GetHistoriquePdf from "212" plus AppState.getSelectedDiscount(), trimmed and with whitespace stripped. If getSelectedDiscount() is nullable and returns null, calling trim() on it fails. I'll coalesce it with orEmpty() so the request still goes out with just the "212" prefix. I could throw or bail out early instead, but that would change what the screen does. The else branch already avoids a crash by going through mdn.toString(), though that can turn a null into the text "null". I'm leaving that branch alone, and it still needs a look.

Alongside this, BillsViewModel's bills LiveData becomes UiResult<List<BillsResponse>>? rather than UiResult<*>?. BillsOtherFragment's renderState then takes a nullable result, because the clear methods reset the value to null. Its is-checks already handle null and leave the views unchanged. A test should check that a null selected discount yields the reference "212" and sends the PDF request without throwing.